When a user likes a post in its detail screen, then opens a different post's detail screen and likes that one too, the second like should be saved as well. We want a test in CircleUserTest that confirms each post ends up with one stored like.

CircleUserTest already drives the app's screens against a real backend using helpers such as loggedIn, user, befriend, post, rowsOf and waitFor. It has no case covering liking from CircleDetailsActivity across several posts in a row. The risk is state that carries over from one details screen to the next, for example a static or cached "already liked" flag, or a stale infoId. That would make the second tap on zanImage do nothing, or write the like to the wrong post. I want a test that catches that.

The plan: log in, create a friend, befriend them, and have the friend publish two posts. For each post I build a fresh CircleDetailsActivity through Robolectric with userId, infoId, an empty zanList and typeId "0". Then I click zanImage and wait until the zans table holds exactly one row for that post's infoId. Checking per post, rather than a total count, confirms that each like went to the right post and that neither was written twice. The second post being created with a different third argument probably doesn't matter here.